In the message "likes" list, a like on a feed that represents a question or answer shows an empty content line, because such feeds have no text of their own. The row should show the question's or answer's subject, or else its text, so users can tell what was liked.

Right now the adapter in MessageLikeFragment picks the row content inline. For comments it uses likeable.getBody(), for feeds likeable.getFeed_content(), and it falls back to an empty string when that is null. A feed that wraps a question or answer probably carries no feed_content, though, so the row renders blank even when the likeable's getFeedable() object holds a subject and body. I'll move the selection into a small static helper so the fallback logic stays readable instead of growing a nested ternary inside convert.

The fallback applies only to non-comment likes with a non-null likeable and a non-null feedable, and only when the feed content is empty. TextUtils.isEmpty covers both null and "". Within the feedable I prefer the subject, since question titles live there, and use the body when the subject is empty. The result still returns "" rather than null, so setText behaves as before. I also need to confirm that TextUtils is imported. Tests should cover a comment, a feed with content, a feed with no content but a subject, one with only a body, and a null likeable or feedable.